When a current user is present, BackgroundTask tags analytics with that user's ID by reaching into the analytics client's internals and queuing raw task objects. It should set the user ID and the "sub_id" user property through the analytics library's ordinary public calls, so the code is readable and less fragile.

Right now, when currentUserComp is non-null, the code gets FirebaseAnalytics.getInstance twice. It reads the field `a` to get an AnalyticsClient, makes a bare getClass() call on it, and then executes an AdUnitTask carrying the user ID and a trailing 0. After that it executes a UserPropertyTask with the client, a null second argument, the key "sub_id", the ID string and false. I'm not sure what AdUnitTask is really for, and the whole thing depends on internal fields and constructors. The intent is plainly "set user ID" and "set user property sub_id", so I'll call setUserId(id) and setUserProperty("sub_id", str) directly. These public methods probably queue the same work on their own. The null check on currentUserComp stays as it is.

I'm keeping the two getInstance calls and both local variables for now. Merging them into one instance is harmless, but it isn't what this change is about. Other classes are being moved over in the same effort, for example RewardClaimConsumer is being moved from AppServices to AppCache. Other code that still reaches into `a` with hand-built tasks probably needs a look too. A test should check that a logged-in user's ID ends up as both the analytics user ID and the "sub_id" property, and that neither is set when there is no current user.